Both getInstance overloads in DatabaseHelper cast the value they look up in the helpers cache to DatabaseHelper. The cast is redundant noise that lint flags. It should go, so that helper lookups read cleanly and behave exactly as they do now.

Each getInstance overload starts with the same lookup: it fetches from helpers by dbName and casts the result to DatabaseHelper. The one-argument overload creates a new DatabaseHelper(dbName, 1) on a miss and puts it back into helpers, which suggests the map's value type is DatabaseHelper. If helpers is declared with DatabaseHelper as its value type, which I still need to confirm at its declaration, then get already returns that type and the cast does nothing.

The fix is to drop the cast in both overloads and leave everything else alone. That covers the null check, the directory creation through IOUtil.makedirs, and the openOrCreateDatabase call in the dbId overload. If helpers turns out to be a raw or Object-valued map, removing the cast would not compile. In that case the right fix is to add generics to the declaration, not to keep the cast. Behaviour does not change, so a compile plus a quick check that repeated calls with the same dbName return the same instance is enough to test it.